When the config dictionary check looks up whether an entity with a PID is used in a VPM expression, it switches the caller's context application to VPLM and leaves it there. The caller's original application should be put back afterward, even if the lookup throws, so later work on that context is not affected.

Right now, when iPID is non-empty, the method saves iContext.getApplication() into previousApplication. If that value isn't "VPLM", it calls setApplication("VPLM") and then asks ConfigDeleteOperationCheckerFactory whether the entity is used in an expression. previousApplication is only used for that comparison and is never written back, so the caller's context stays on VPLM after the method returns. The comment even says so. Any later code sharing that context probably runs under the wrong application.

I'll wrap the isEntityUsedInExpression call in try/finally and restore previousApplication in the finally block, under the same "not VPLM" condition that triggered the switch. That way a context already on VPLM is left untouched, and an exception from the lookup still restores the original. Restoring right after the call, without finally, would miss the exception path. previousApplication could be null, so I need to check that setApplication accepts null. A test should check that the application is unchanged after both a normal return and a thrown lookup, and that the lookup itself sees VPLM. The comment needs updating to describe the restore.